Upload and request callbacks across the app build their error side-effects through an unclear single-operator class selected by a trailing integer mode, and they use an equally unclear default error consumer. Readers can't tell what runs on error versus success. Replace these with the named RxJava operators and consumer so intent is obvious.

Right now the upload in this class wraps `uploadSingle` in `io.reactivex.rxjava3.internal.operators.single.catf_2` with `belriNex.cats_2(this, 0)` and a mode argument of 1. It then subscribes with `ConsumerSingleObserver`, using `belriNex.cats_2(this, 1)` as the success consumer and `catf_2.catf` as the error consumer. In other call sites the same class takes mode 2 where a success side-effect is meant, so the integer picks the behavior. Nothing about that is visible at the call site. Mode 1 is the do-on-error case, so I'll construct `SingleDoOnError` with the upstream and the consumer and drop the integer. The terminal error consumer becomes `Functions.ERROR_CONSUMER`.

The subscription order, the lifecycle binding through `cato(activity.bindToLifecycle())`, and which consumer instance handles error versus success all stay the same. The same rewrite has to happen in every other caller of `catf_2` and of `catf_2.catf`. That includes the mode-2 use, which becomes `SingleDoOnSuccess`, and the `cath_2` mode-0 use, which becomes `SingleDoFinally`. A test should check that a failing upload calls `cats_2(this, 0)` once and still reaches the error consumer. It should also check that a successful upload calls only `cats_2(this, 1)`.